The test host can't simulate the player leaving the game and coming back. The game's activity always stays resumed, so behaviour tied to pausing and resuming, such as the exit-ad screen, is never exercised. When the app asks Android to start one of its own screens in a new task, nothing runs it, so that screen's code never executes in tests. Call scripts should accept `pause` and `resume` steps that take the game through the real activity lifecycle. Screens the app starts should actually run, and screens started without history should be gone when the player returns.

Right now `Host.start` builds `DashActivity` with `Robolectric.buildActivity(...).setup()` and hands the controller straight back without keeping it, so nothing else in `Host` can drive the activity's lifecycle later. `idle` only advances the main looper and then looks at the game's last intent-sender request. Under Robolectric, `startActivity` does not launch anything. It only records the intent on the shadow application, so an exit-ad screen the app starts just sits in that queue and never runs.

I'll keep the game's controller in a static field. Then `pause()` can call pause and stop, and `resume()` can call start and resume, matching what Android does when the player switches away and back. In `idle`, after the looper runs, I'll peek at the next started intent. If it names a component and carries `FLAG_ACTIVITY_NEW_TASK`, I'll take it off the queue, build that activity with the intent and set it up. I'll log its short class name and extras so script output shows what opened. Only explicit new-task intents qualify. Implicit intents, such as links to other apps, have no activity here to build, so they stay in the queue for whatever checks them. Because I peek first, the loop stops at the first intent that doesn't qualify. Anything queued behind it waits, which I accept for now. I need a small helper, `screenClass`, that resolves the intent's component to an activity class.

Android finishes an activity launched with `FLAG_ACTIVITY_NO_HISTORY` once the user leaves it. So I'll remember those controllers, and on `resume()` I'll pause, stop and destroy each one and clear the list before restarting the game. Activities started without that flag are not tracked and stay alive. `pause()` and `resume()` assume `start` has already run. Otherwise the game controller is null, which is fine inside the harness.

The script runner also has to recognise `pause` and `resume` as steps. It should echo them, call into `Host`, and then `idle(0)` so any resulting launch gets processed. A test should pin down three things. After `pause`, the exit-ad screen is built with the expected extras. After `resume`, that no-history screen is destroyed and the game is resumed. Implicit intents are left in the started-activity queue.